The plus button in the tab bar draws its icon through a project-local icon holder and a custom plus vector, rather than through the standard Material icons. That is a one-off path that the rest of the Compose UI does not follow. The button should show the standard Material "Add" icon from the default icon set, with the same size, tint and layout as before.

Right now TabPlusButtonContent builds the centered icon with IconKt.vectorIcon, passing PlusIcon.of(Icons.INSTANCE.getDefault()), where Icons is imported from a local icons package and PlusIcon from vectors. The related files are moving away from unclear accessor names and toward the standard Compose names or explicit bridges. This file's icon should follow that pattern and point at androidx.compose.material.icons instead of the custom holder.

The smallest fix swaps the two imports for androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.AddKt, then calls AddKt.getAdd(Icons.INSTANCE.getDefault()). The size of 20, contentColor, the null content description and the flags 432, 0 all stay the same. So do the replace group around the popup, which keeps slot positions stable, and its key. I still need to check whether anything else uses vectors.PlusIcon or icons.Icons. A test, such as a screenshot or semantics check, should confirm the plus glyph renders at 20 dp in the content color, both with and without the selection popup.